The filter wiring in ExperimentStore is hard to follow. AudienceFilter, AudienceHandler and BucketRangeFilter all expose generic setters such as setEvalNext and setPipeline, and these say nothing about what they connect. The setter names should say which collaborator each one wires in, so the chain reads correctly. Behaviour must stay exactly the same.

At present AudienceFilter keeps a BucketRangeFilter in a field called evalNext. Its result check uses it as a bucket gate: the filter passes when evalCondition is absent, enabled or forced, and when evalNext is null or does not return FALSE. AudienceHandler likewise holds an AudienceFilter under the name evalNext. BucketRangeFilter takes a SessionState through setPipeline. So in ExperimentStore the calls setEvalNext(enabledIds$kleisli) and setEvalNext(audiences$key) look alike, but they wire very different things, and setPipeline(router) hides that the router is serving as session state. I am renaming the fields and setters after the types they hold: bucketFilter/setBucketFilter, audienceFilter/setAudienceFilter and setSessionState. I am not introducing a shared chaining interface, because each link has a different type and role.

This is a pure rename. The condition in AudienceFilter keeps the same null and FALSE checks. The rest of ExperimentStore's wiring (router.add, ReportingListener.setEnabled, generator.setFilter) stays as it is. Any other callers of the old setters still need a search. An existing selection test should pass unchanged. It should cover a forced variant, a targeted variant that is out of bucket, and a case with no bucket filter set.